The Facebook request listeners build log strings and call getMessage() on exceptions, then throw the results away. This dead code clutters the handlers and hides what they actually do. The listeners should contain only the statements that have an effect, and their behaviour should not change.

In LogoutRequestListener, onComplete builds a local str from the response and never uses it. Each failure handler calls e.getMessage() and discards the result before printStackTrace and the EngineFacebookDialogDidFailWithError("Logout") callback. These are probably leftovers from logging that was later stripped, and the same pattern turns up in the other Facebook listeners and in PromptRateManager. I am deleting the unused statements rather than routing them into a real log call. The stack traces are already printed, and adding logging would be a behaviour change that nobody asked for.

The edge case to check is whether an expression had a side effect. String concatenation and getMessage() have none apart from the theoretical case where getMessage() throws. Callback order stays the same, including EngineFacebookDidLogout on success. The remaining listeners also need a look for similar dead locals. A test should confirm that each failure handler still prints its stack trace and still fires the same engine callback with "Logout".